In the add-study colour picker, touching the hue bar should set the new colour to the hue drawn at the touched spot. Today the test only checks that the bar is fully visible, so nothing guards against the picked hue drifting from what the user sees. That drift is a visible bug, because the colour users get would not match where they tapped.

The test already opens the picker dialog, idles the main looper and asserts that hueBar from ViewIds2 is wholly visible with its layout width. It never touches the bar. I want to pin down the mapping from a touch position to the chosen hue. The risk is that the bar's gradient and the touch handler disagree, for example one running top to bottom and the other inverted, or one using a different hue range. I don't want to hardcode an expected hue, because that would tie the test to one gradient layout. Instead I tap at the middle of the top sixth of the bar, which I expect to be magenta. Then I render the bar into a Bitmap, read that pixel's hue and compare it with the hue of the newColor view's ColorDrawable background.

Hue wraps around at 360, so I compare the circular distance, min(apart, 360 − apart), against a tolerance of 10 degrees. The tolerance allows for gradient interpolation. The failure message prints both hues. The test probably needs Bitmap, Canvas, Color, ColorDrawable and MotionEvent imports, and that still needs a look. It also relies on newColor's background being a ColorDrawable.